Presenters and activities subscribe with a nullable type argument on MyObserver, for example MyObserver<MyAccountListBean?>, even though onSuccess already takes a nullable result. They should use the non-null bean type instead, so the nullability is stated once, consistently across the codebase, and the declarations match what MyObserver probably expects now.

In RewardDetailsPresent, both the account list request and queryAccountFlowSumInAmountAndOutAmount subscribe an anonymous MyObserver whose type argument is nullable: MyAccountListBean? and AccountFlowSumInAmountAndOutAmount?. The onSuccess overrides already take a nullable result, so the question mark on the type argument repeats that. Most likely MyObserver's type parameter is now declared non-null, or is about to be, and the nullable arguments either fail to compile or go against that bound. I drop the question mark only in the type argument and keep onSuccess(result: X?), so callers still handle a null body as before.

I could instead make every onSuccess non-null, but that changes runtime behaviour if the server returns no data. The same edit is needed in the other presenters and activities that subscribe this way: the PDD, 618, shop, card code and upload observers. A test should check that onSuccess still handles a null result without crashing.